A boxed value type, such as an IDL boxed long, cannot yet round-trip through an Any in a DII call when neither side has its helper to hand. The value and its TypeCode are all there is. Sending such a value in and getting it back as the return value should work, because dynamic clients depend on the TypeCode alone.

In ValueTest the echo servant already round-trips ordinary valuetypes: linked records, a Bag, and a Bag sent under a different class version. What it never exercises is a value box carried inside an Any. In that case the marshalling code has only the TypeCode, built with create_value_box_tc over tk_long, and no BoxedValueHelper is passed to insert_Value or found through the Any. Writing and reading the box must therefore work from the TypeCode's content type. It must not rely on looking up a helper class. The stream code probably still needs a look to confirm the box is written as a plain value with its repository id and the long content, and that on the way back it is reconstructed into something castable to the box class.

For the test I make a small box class, Tally, and a TallyHelper, in the shape an IDL compiler would produce. The test builds a DII request for "echo", inserts new Tally(12) with the box TypeCode, sets that TypeCode as the return type, and invokes. It then checks that extract_Value gives back a Tally whose value is 12. That pins down both directions and the class resolution from the repository id.